SiteMapBackTest gets its starting Intent from a helper in SiteMapTest. SiteMapTest is about to stop using that hand-built Intent. Its main test will instead open DetailActivity for the 丽江古城 scene and take the Intent that tapping the map action really starts, so the helper is going away. SiteMapBackTest needs to keep working and keep its back-key checks, for both the plain map launch and search mode, without depending on another test class for its setup.

SiteMapBackTest builds SiteMapActivity from SiteMapTest.fromDetail() in two places. One is the ordinary launch in backLeavesEachStateForInputThenDefaultThenTheScreen. The other is the search-mode launch, which adds "search_mode". That helper makes the Intent DetailActivity.onOpenMapSelected is meant to build for 丽江古城: site_name, latitude and longitude from MapDevice, and city_name 丽江. SiteMapTest is changing placeMapPlansRoutesAndStepsThroughThem to drive DetailActivity with the 00005SceneDetail1.txt data source. It clicks right_action and takes the next started activity. With that, fromDetail has no caller left there, so it gets deleted along with the RuntimeEnvironment import.

I could copy that detail-driven setup here too. But these back-key tests are about SiteMapActivity's view states, 0 through 6, not about how DetailActivity builds the Intent. Going through DetailActivity again would add a data-file dependency and extra lifecycle handling for no gain. So I'm moving the helper into SiteMapBackTest as a private static fromDetail() with the same extras and the same doc comment. That needs the Intent and RuntimeEnvironment imports. The two calls switch to the local helper. The search-mode call still chains putExtra("search_mode", true) onto the returned Intent, and since each call builds a fresh Intent the two launches don't share extras.

The test's assertions stay the same. Viewstate starts at 1 after tapping the text popup. Backing out through the states eventually finishes the activity. Search mode starts at viewState 1 and finishes on a single back. The risk is drift: the local copy could fall out of step with what DetailActivity really sends. The detail-driven SiteMapTest now covers that path, so if the extras change there, this copy probably needs a matching update.